In InstalledFragment's onActivityResult, a few local strings are built and never used. One holds the usage-access result, and one names each uninstalled package, partly in Chinese. They clutter the code and make it look as if logging is happening when it is not. Remove the leftover debugging code and leave behaviour exactly as it is.

Inside the requestCode 2222 branch, onActivityResult reads AccessChecker.hasUsageAccess into isAllowed and then builds s2 by concatenating "onActivityResult: " with that value. In the loop over uninstalledApps, for each package that PackageUtils.isPackageInstalled reports as gone, it builds another s2 from a Chinese prefix plus the package name. Neither string is read, passed on or logged. Both look like leftovers from log calls that were taken out while the strings were kept. I am deleting them outright rather than turning them into real Log.d calls: the request is cleanup, and adding logging would be new behaviour.

The concatenations call only String.valueOf and getPackageName, so dropping them has no side effects. The isAllowed check, the SDK_INT check, appList.remove, notifyDataSetChanged and updateCountText all stay as they are. BlurryDetector has the same kind of dead locals, an unused time and df2String, and gets the same treatment. There is nothing new to test. It is enough that the file still compiles and that existing behaviour is unchanged.